The preview singletons for `WeatherCard` no longer compile, because the card's parameter names have changed. The previews still pass `iconImage`, `condition`, `color1`, `color2`, `icon` and `background`, and they build `ImageType.ImageUrl` with `imageUrl`. The composable now takes `type`, `name`, `containerColor`, `backgroundColor`, `imageWeather` and `imageWeatherBackground`, and the image-URL constructor now takes `url`.

The six weather previews (clear sky, hot, and four rain intensities) should compile again and render the same as before, with every text, colour and image value unchanged. Broken previews block the build, and designers rely on these previews to check the card's weather themes.

This object holds six `@JvmField` lambdas, `lambda1` through `lambda6`. Each one calls `WeatherCard` with a fixed temperature of 29 and the title "ข้าวโพด 98 วัน". Each also passes a Thai weather label, two hex colours converted with `toColor()`, an icon key such as "day_sunny" or "day_heavy_rain", and a background key such as "day_rain3_background". Every call passes named arguments using the old parameter set. Because the arguments are named, they break as soon as the composable's signature is renamed.

The cause is a naming pass on the card and its related models. The call site in `CurrentWeatherCard` already uses the new names: `type`, `name`, `containerColor`, `backgroundColor`, `imageWeather`, `imageWeatherBackground`, `onClick` and `content`. Those names line up with the weather detail fields they read, such as `weatherDetail?.name`, `colorForeground`, `colorBackground` and `imageWeather`. The field weather previews are moving to `iconId`/`color` on `AgriFarmerImageButton` and to `WeatherItem(title, iconImageUrl, colorForeground, ...)`. This file only needs to follow the same vocabulary.

One alternative would be to switch these calls to positional arguments so future renames don't break them. I'd rather keep named arguments. There are two colour parameters of the same type, and two string image keys, so positional order could silently swap a container colour with a background colour, or an icon with a background, and still compile. Named arguments make that kind of mistake show up as a compile error.

The mapping needs care. `condition` becomes `name`; it carries the weather label, not a place name. `color1` becomes `containerColor` and `color2` becomes `backgroundColor`. This matches `CurrentWeatherCard`, which passes `colorForeground` as `containerColor` and `colorBackground` as `backgroundColor`. So the darker first hex, for example "#197197", stays in the container slot, and the lighter one, "#67C6EE", stays in the background slot. `icon` becomes `imageWeather` and `background` becomes `imageWeatherBackground`. `ImageType.ImageUrl(imageUrl = ...)` becomes `ImageType.ImageUrl(url = ...)`. `temperature`, `title` and `onClick = {}` keep their names.

I won't touch the values. That includes "day_rainny" in `lambda6`, which I leave as it is because it has to match whatever resource lookup the card uses. `lambda5` and `lambda6` share the same colours and background but use different icons, and that stays too.

Other places probably need a look as well. These include any other `WeatherCard` call sites, other uses of `ImageType.ImageUrl`, and the preview functions that reference these lambdas. None of them should need changes as long as the lambda names stay the same.

The check is that the module compiles and each preview renders identically to before. A screenshot or preview test per lambda would pin this down best. It should confirm that the container and background colours didn't swap and that the icon and background images still resolve by their keys.